Several of the shared menu command fields have names that say nothing about what the commands do, and some say the wrong thing. The one called "send" opens the emoticon picker, so nearby comments have to warn readers about it. The voice recorder's entry is called "launch", and other fields are named "search", "play", "chat", "call", "save" and "delete". This makes the menu-building code for the main screen, chat input and conversation screens hard to read and easy to get wrong. Each command should have a name that says what it actually does. Nothing the user sees or does should change.

Today the main screen's second command slot holds searchCommand. The same command is attached to each contact's item node when the contact list is rebuilt. The 9-key shortcut calls handleCommand with playCommand. When the middle soft key is enabled, it falls back from previousCommand to saveCommand for selectable items that lack flag 8. The chat input rebuilds its menu when the contact is normal or when chatCommand is missing. It then adds chatCommand, sendCommand and callCommand after backCommand.

The existing comment already has to explain that sendCommand is type 28, the emoticon picker, and that sending text is really nextCommand. A comment in the MIDlet class calls launchCommand "the recorder's entry". The code is working around its own names. The fix is to rename the fields, not to patch more comments.

I'll rename them in MenuCommand to names that describe what each one opens. searchCommand becomes openChatCommand, sendCommand becomes emoticonCommand and launchCommand becomes voiceNoteCommand. playCommand becomes cameraCommand, chatCommand becomes passwordCommand and callCommand becomes styleCommand. saveCommand becomes writeCommand and deleteCommand becomes clearHistoryCommand. One alternative is to keep the old fields as aliases next to the new ones. That leaves two names for one object and lets the confusion persist, because Vector.contains compares by object and either name works. Another is to add more explanatory comments. The current comment shows that does not stop a misreading at the call site. A clean rename is simpler.

Behaviour must not move. Each constructor call keeps its type, priority and string id exactly as it is. That means labels, ordering and handleCommand dispatch are untouched. The conditional creation stays as it is. cameraCommand is only built under MXit.isNonTouch, voiceNoteCommand only under MXit.hasQwerty, and renameCommand only when files can be renamed. I am renaming fields, not revisiting when they are null. The input-screen rebuild check has to test for the renamed passwordCommand so it stays the same condition. I'll also update the comment there to say emoticonCommand.

The rename reaches beyond this class. The static declarations and initCommands in MenuCommand change. The conversation menu built in Contact uses the write, camera, password, voice-note and clear-history commands. A UiScreen subclass adds a list item bound to the old saveCommand. The comment in the MIDlet class names the recorder entry. Two tests reference old names: FirstRunTest asserts the main screen holds the open-chat command, and VoiceNoteTest chooses the recorder by its label. I also need to search the project for any other reference to the old names, since a stale one simply won't compile.

For tests, the existing suite should pass once the references are updated, and that is the real check here. FirstRunTest should still confirm that the main screen's slot 1 command survives the contact menu writing slot 0. VoiceNoteTest should still reach screen 78 by choosing voiceNoteCommand's label. Since the string ids are unchanged, that label is the same text the user sees, so these tests also show the visible menu did not change.